Passwords that contain '&' or '+' break logging in and changing the password. The characters are not reaching the server as typed, so a correct password gets rejected or stored wrong. Users should be able to log in with such passwords, change to them, and have them saved exactly as entered.

The login and account screens build their POST bodies by plain string concatenation, as WifiActivity does with "stuID=" + userID. A raw '&' in a value splits it into another parameter, and '+' probably gets decoded as a space. That would turn "12&34+56" into something else on the server side. The fix is to URL-encode each value before it goes into the body. It should be one shared helper that every caller uses, not escaping done separately at each site, so I'll reuse WifiApplyActivity.encodeParam for the stuID call too. The other places that post user input, such as login and the password change, probably need the same treatment and still need a look. Separately, the account parsing uses split(",") without a limit. That drops trailing empty fields, so an apply row with an empty last field comes back short. Passing -1 keeps those empty fields.

For tests, the login test should set the stored password to "12&34+56", log in with it, and check that prefs "psw" holds it unchanged. The change test should set "abc&12+345", then check both the server's stored password and the field on screen. The account test should blank an apply's type and check that the row still renders with an empty column.